The boost tests for the booster package are tangled together. The test for the monitor fragment borrows its package-manager shadow, which records the size passed to the hidden freeStorage call, from the test for the boost animation. That test also asserts on freeStorage, although the fragment test already covers it. Because of this, one test class cannot be read, moved or changed without the other. Each test class should stand on its own, and the freeStorage expectation should be checked in exactly one place: the test that drives the full boost through to its result dialog.

Right now AnimationactTest defines FreeStorage, a shadow of ApplicationPackageManager. It overrides freeStorage(volumeUuid, freeStorageSize, IntentSender) and stores the requested size in a static field. AnimationactTest registers it through @Config, resets `asked` in its @Before, and asserts that it equals Long.MAX_VALUE. MonitorFragmentTest also names AnimationactTest.FreeStorage in its own @Config, resets the same static, and makes the same assertion after the whole flow runs down to the "dialog" fragment. So the second class depends on a nested type inside the first, and the same check is done twice.

I am moving FreeStorage into MonitorFragmentTest as a public static nested class, with the same @Implements(value = ApplicationPackageManager.class, isInAndroidSdk = false) and the same @Implementation. This needs imports for ApplicationPackageManager, IntentSender, Implementation, Implements and ShadowApplicationPackageManager. Its @Config then points at its own nested class, and the reset and assertion use the short name. In AnimationactTest I delete the shadow, its @Config, the reset in start(), and the Long.MAX_VALUE assertion, along with the imports that go unused. I could have moved the shadow into a separate shared class, but only one test still needs it. The fragment test is the better owner because it exercises the full boost, so keeping the shadow local removes the coupling without adding a new file.

One edge case is the static `asked` field. It survives across tests in the same JVM, so MonitorFragmentTest still resets it to 0 before triggering the boost. Without that reset, a leftover value could let the assertion pass by accident. With the shadow gone, AnimationactTest runs against Robolectric's default package manager shadow, and whatever freeStorage does there probably no longer matters to its assertions. The fragment test must still prove that the boost asks freeStorage for Long.MAX_VALUE, alongside the background-package and dialog-text checks. I should run both classes afterwards to confirm that AnimationactTest's remaining assertions still pass without the custom shadow.